The "comments my works received" screen reuses the comment-list model. That model drops the name and picture of the commented work, so the screen cannot show which work each comment belongs to. Users need to see which work each comment is about.

ChaXunPingLunBen models the interact/selectComment response. Each comment carries the member nickname, the member portrait, the content, the create date and the replies. The list of comments received on my works probably comes back in the same shape, plus the work's name and picture. Gson silently ignores fields the class doesn't declare, so those two values are lost today. I could write a separate bean for that endpoint. That would duplicate the whole nested structure, including ReplysBean, for two extra strings. Adding worksName and worksPic with getters, and noting in the class comment that both lists parse into it, is much smaller.

When the same class parses selectComment responses, the two fields probably arrive absent and stay null. The adapter that displays them has to tolerate null for both the text and the image load. I still need to check the exact JSON keys the received-comments endpoint uses. A test should parse a sample with worksName and worksPic and confirm both getters return them. It should also parse a plain selectComment sample and confirm they come back null without errors.